The nearby-location picker's behaviour around the map centre has no test. When the map settles, the app looks up the address of the centre point. That address should become the first row, already selected, with the nearby places listed below it. Confirming without tapping another row should then return that address. When the lookup fails, the user should get a short "nothing found" message. This is what a user sees when picking a spot to publish with. It needs a test that fails if the centre address drops out of the list, stops being preselected, or comes back in the wrong form.

The existing tests cover the empty case: confirming with nothing chosen shows "您还没有选择位置哦" and keeps the activity open. Nothing covers what happens once the reverse-geocode callback, onRegeocodeSearched, returns. I am adding a test for that path, driving the activity's callbacks directly with a granted location and a fixed position of 30.51, 114.31. I feed in results rather than stubbing the search layer because the callbacks are where the activity decides what to show.

There are two cases to cover. First, a failed lookup: a null result with code 1802 should produce the toast "咦，没搜到哦". Second, a successful lookup with code 1000, where the RegeocodeAddress carries a province, city, district and township. That should be followed by a nearby POI page holding one item. The list should then hold two rows: the centre and the POI. Feeding the POI page second checks that it does not push the centre row out or clear its selection.

Confirming without tapping a row should return the centre. I expect the extra FaBuActivitySelectLocate to read "湖北省武汉市洪山区珞南街道,湖北省武汉市洪山区珞南街道,114.31,30.51". Name and address are the joined province, city, district and township, not the longer formatted address that ends in 珞喻路. The coordinates are longitude then latitude from the location fix. I still need to check the activity code to confirm it builds the string exactly this way and takes the coordinates from the fix rather than from the geocode query, which here is null. The test pins the row count, the preselection, the exact returned string and the error toast.